The live-stream player screen configures the player and the floating mini-window with bare magic values: string option keys such as "live-streaming", and numeric 0/1 arguments for the window's width, height and position. These are hard to read and easy to get wrong. The option keys and the screen reference for the floating window's size and position should be stated explicitly and readably, with unchanged behaviour.

Right now the activity builds an AVOptions with setInteger("live-streaming", 1) and setInteger("get-av-frame-timeout", 8000), using hand-typed strings. The FloatWindow builder is called with setWidth(0, wih), setHeight(0, hih), setX(0, tuodgX) and setY(1, 0.2f). The first argument picks which screen dimension the fraction is relative to, but a reader can't tell that from a bare 0 or 1. A typo in an option string would fail silently, and a wrong 0/1 would give a badly sized or misplaced window.

I'm swapping the literal keys for the AVOptions.KEY_LIVE_STREAMING and AVOptions.KEY_GET_AV_FRAME_TIMEOUT constants. For the window I'm importing com.yhao.floatwindow.Screen and using Screen.width for width, height and X, and Screen.height for Y. This assumes Screen.width is 0 and Screen.height is 1, which keeps the current behaviour, and I still need to check those values in the library. Height keeps its width-based fraction, as the old 0 did. The values 8000 and 0.2f stay the same. A manual check should confirm that the floating window opens at the same size and position as before and that the live stream still plays.